Several UI files import Coil and related classes under import aliases such as ImageLoaders, ImageRequestBuilder, h_2 and AsyncImage. Readers cannot tell which library a call belongs to. Refer to these classes by their real names across the app so the code reads plainly, with no change in behaviour.

In ImageViewerFragment, coil.Coil is imported as ImageLoaders and coil.request.ImageRequest.Builder as ImageRequestBuilder. A call like ImageLoaders.imageLoader(photoView.context) therefore hides that it comes from Coil. The same aliases show up in SpinRewardDetailsDialog and NewsDetailsView. EagleApp implements ImageLoaderFactory under the unclear alias h_2. A Compose file uses CoilImage as AsyncImage, which could be confused with Coil's own composable. TicketRewardsDialog already imports Coil by its real name but still aliases the builder, so the files are inconsistent.

I plan to import coil.Coil and coil.request.ImageRequest directly and write ImageRequest.Builder(...) at each call site. Importing the nested Builder without an alias would give an ambiguous bare Builder, so qualifying through ImageRequest is clearer. The private extension fromContext in SpinRewardDetailsDialog has to retarget Coil. This is a pure rename, so the builds of every touched file only need to compile. No behavioural test is needed, but the existing image-loading paths should still be checked by hand.